The ROI calculator screen still calls the shared slider and emoji-bubble composables with parameter names those composables no longer use. The screen needs to pass the average monthly traffic, order value, currency suffix, change callbacks and intro emoji under their current names. That keeps the calculator building and behaving the same as before.

RoiCalculatorScreen builds two RoiProgressBar sliders and an intro wrapped in EmojiBubbleWrapper. It passes the slider state as progress, the currency as currency, the change callback as onProgressChange, and the emoji as emoji. Those composables' signatures are being renamed to data, decorateValue, onValueChange and emojiUnicode. The same rename pass also touches other callers: ReportDataDisableContent's EmojiBubbleWrapper call and the view model's valueProgress and calculateProgressValue arguments. So the old named arguments here will probably no longer resolve. I'll just rename the arguments at these call sites. I won't change logic.

Nothing else should move. The callbacks stay wrapped in remember(viewModel) and still dispatch MonthlyTrafficChanged and OrderValueChanged with the float they receive. The currency is still passed only on the order-value bar, so monthly traffic stays undecorated. The modifiers and string resources are untouched. There's no new behaviour to test beyond a successful compile. A quick check that both sliders still update their values and that the order value still shows the currency would confirm nothing was mis-mapped.